The overlay/dropdown panel's scroll state is a custom ScrollableStateHolder that has its own drag modifier and saving spec. We want these panels to use Compose foundation's standard ScrollState and vertical/horizontal scroll modifiers. That way callers can pass an ordinary scroll state and behaviour matches the platform's.

Right now AddressRecognitionContentLambda stores the panel's scroll state as a ScrollableStateHolder in its `colors` field and takes it in its constructor. It forwards that to OverlayPanel.showContent, ScreenLambda and DropDownMenuPanel. ShapeSelector.rememberDragState builds that holder through rememberSaveableWith with DEFAULT_SPEC. applyDragModifier then chains an axis container, a ScrollableNodeElement on the holder's mutatorMutex and a ScrollLayoutModifier. All of this duplicates what androidx.compose.foundation.ScrollState with verticalScroll/horizontalScroll already does.

I am switching the type at every hop to androidx.compose.foundation.ScrollState. I am doing this rather than wrapping or adapting the old holder, because a wrapper would keep two state types alive. rememberDragState and the default in showContent will return foundation's remembered state, saved through ScrollState.Saver. applyDragModifier will pick verticalScroll or horizontalScroll from isVertical. This lambda only stores and passes the value, so here I only change its type. The cast on `holder` inside ScreenLambda's default branch needs the same change, or it will throw at runtime. A test should check that scroll position survives a save and restore, and that both axes still scroll.